In DetailRefItem, equals treats a null mainId, detailId or subId the same as an empty string, but hashCode does not. Two items that are equal can therefore hash differently. That breaks HashMap and HashSet lookups and deduplication. hashCode needs to agree with equals for null and empty ids.

Right now hashCode appends the raw fields mainId, detailId and subId to a StringBuilder, and it appends detailId and subId only when showListStyle is not "1". StringBuilder.append turns a null into the text "null". The existing comment says equals treats null as "", and it admits the mismatch that follows: an item whose id is null and another whose id is "" compare equal but hash differently. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss a lookup.

The smallest fix is to build the hash from the getters, getMainId, getDetailId and getSubId. I assume these already normalise null to "" in the same way equals does, but I still need to confirm that they do. Putting null checks inline in hashCode would repeat logic the getters already have and could drift from it. I keep the style "1" branch and the character loop as they are, and I update the comment. A test should check that items with a null id and an "" id, under both style "1" and another style, are equal and have the same hashCode.